On the order submit screen, some failures leave the screen stuck or silent. After a submit or data-fetch error the loading indicator can stay visible. A failed image upload does nothing, and one request's error closes the prompt without telling the user why. Every failure should clear the loading state and show a message.

Several error callbacks in OrderSubmitPresenter2 are incomplete. The submit error handler re-enables the submit button and toasts the message, but it never calls view.setLoadingVisible(false). If the spinner was up, it stays up. The fetch error handler around line 411 closes the prompt state and toasts, but it also leaves the loading view alone. That path only shows loading when fetchLoading is true, so I hide it only under that same condition. Otherwise a silent refresh could end up hiding a spinner some other request still needs. The onUploadFailed callback is empty, so a failed image upload leaves the prompt open with no feedback. I close the prompt and toast "图片上传失败" there. The handler near line 625 closes the prompt but says nothing, so I add the error toast.

Tests should check each error path. Submit failure must hide loading, re-enable submit and toast. A fetch failure must hide loading only when fetchLoading is set. A failed upload must clear the prompt and show the toast.